The sign/buy deals list screen's test never checks the visible text. It does not confirm that the three status options read 已认购, 已签约 and 已退房, or that the search field's hint reads 请输入客户姓名/手机号. A wrong label or hint would pass unnoticed. The test should pin these strings down.

The test in J9SignBuyTest loads the deal list and checks that 12 items arrive and that loading ends with loadMoreEnd. It then taps rb3 to reload page 1 with checked-out deals. So it exercises the three status buttons by id, but never what they say. Nothing asserts the input field's hint either. If the layout text for rb1, rb2 or rb3 were swapped, blanked or reworded, or the hint dropped, every assertion would still pass. Yet those words are how a user tells the states apart and knows what the search accepts.

I will put the new checks right after the first page loads and before any tap, so the labels are read in their initial state. I will gather the three texts into one List.of compared against 已认购, 已签约 and 已退房. That keeps them in order, so a swap shows up. I will compare the hint of R.id.input, read through TextView, with 请输入客户姓名/手机号. These views are probably TextView subclasses, so the cast should hold. No production code needs to change for this.